When a call to the XSS profile service returns a non-2xx status, the response is never closed, so its connection is not freed back to the pool. Over time this can exhaust connections. Separately, the JSON media type constants use a malformed charset parameter ("charset-utf-8"), which should be a proper "charset=utf-8".

In getProfile, the non-success branch calls HttpClient.checkResponseForBadUserRequest, which may throw BadUserRequestException. Otherwise the code throws an AssignmentException carrying the status code. Either way the method leaves without touching the response. The success path reads the body in try-with-resources, which frees the connection, but the error path gets no such cleanup. I wrap both statements in try/finally and call response.close() in the finally block. That covers both exits: the exception from the check and the AssignmentException. I don't move the whole call into a try-with-resources around the response, because that would restructure the success path, which already closes the body itself.

The media type string uses "charset-utf-8" where a hyphen should be "=". As written it is not a valid charset parameter, so OkHttp probably ignores it when picking the encoding. I fix JSON_MEDIA_TYPE here and the matching JSON constant in HttpClient. A test should check that on a 400 and a 500 response the response gets closed and the right exception still comes out. It should also check that the media type's charset resolves to UTF-8.